DoubleHelper is still imported from the old ms.System package, while the neighbouring helpers such as Int32Helper already come from dotnet.System. All callers should use the one dotnet.System DoubleHelper, so the codebase has a single source for double helpers and not two drifting copies.

This file imports DoubleHelper from the c.a.pd.internal.ms.System package. Int32Helper, right next to it, already comes from dotnet.System. Other helpers, including Convert2, MathUtil and StringUtil, still come from ms.System. Many classes across the pd.internal packages follow the same pattern, among them Rounding, Point3D, PsLiteral, NumberFormatter and the CSS and XPath helpers. The aim is to move every DoubleHelper reference to the dotnet.System copy so consumers stop depending on the ms.System version. I'm changing only the DoubleHelper import in this file. I'm not touching the other ms.System imports because this step concerns only that one helper.

The risk is behavioural. The dotnet.System DoubleHelper has to offer the same static methods, with matching signatures and semantics, for every call made here: parsing, comparison, NaN and infinity checks, and formatting. That still needs checking against the usages. Whether the ms.System class can be deleted depends on the files not shown, so I'll search for remaining imports before I delete it. Compiling is the main test. Beyond that, existing number parsing and formatting tests should pass unchanged, especially around culture-specific parsing and NaN handling.